The report-card icon composable calls Compose runtime and UI functions through names that are unclear and misleading. Examples are `getTrackHeight`, `StreamCorruptedException`, `dispatchDisplayHint` and `Unit.isCompatVectorFromResourcesEnabled`. That makes the lambda hard to read and easy to break. It should use the real Compose API names for skipping, string resources, semantics and `Unit`, matching the sibling icon and text content lambdas, and its behaviour should not change.

Today `ReportCardRenderer.invoke` checks `(changed & 11) == 2` and then calls `composer.getTrackHeight()` and `composer.StreamCorruptedException()`. Those calls clearly mean the skip check and skip-to-group-end. The string is loaded through `StringResources_androidKt.dispatchDisplayHint` with two arguments. The modifier is built by `SemanticsModifierKt.dispatchDisplayHint` on `Modifier.isCompatVectorFromResourcesEnabled` with a `bqt$iF` test-tag lambda. The return value is `Unit.isCompatVectorFromResourcesEnabled`. I'm moving to `getSkipping`/`skipToGroupEnd`, `stringResource(id, composer, 0)`, `semantics(Modifier.Companion, false, …)` and `Unit.INSTANCE`, the same way the other content lambdas are being updated. The added `0` and `false` are the changed-flags and merge-descendants arguments the real signatures expect. They probably line up with what the unclear overloads were doing, but that still needs a check against the resolved library.

Sibling files now build their test tags with `LibraryBridges.testTagSemantics`, but I'm keeping `new bqt$iF(...)` here so the change stays small. Switching can come later. `PainterResources_androidKt.setBoundsViewOutlineProvider` and `IconKt.getAbbrMonthDayFormat` also keep their current names, and the flags `392, 0` stay as they are. A test should check that the icon still renders with the content description from `antivirus_security_report_card_icon_content_description` and the test tag `antivirus_security_report_card_icon`. It should also check that a call with changed=2 on a skipping composer skips the body.